On the doctor user-info screen, choosing a new height in its picker and confirming leaves the old value on screen. Birth year, weight and step labels behave the same way. After a pick, every label should show the saved value at once, with its unit, so users can see what they chose.

At present updateShowUserInfo posts a refresh to the UI thread that sets only the sex text (anything other than "1" shows female), the ID and the nickname from userEntity. Picker and observer callbacks call it after a change. The age, height, weight and step TextViews are never refreshed there, so a confirmed pick never shows up. The fix is to set those four labels in the same runnable. Birth year goes in as is, height gets "cm", weight "kg" and step "cm". That matches how the screen probably formats these labels elsewhere, which I still want to check. Adding the updates here rather than in each picker callback keeps one refresh path.

An empty UserEntity probably gives empty or null values. Those would show as "nullcm" or "cm", which the test should show. The doc comment needs to list the new fields. The test opens the height picker, confirms, idles the main looper, and asserts that the height label equals the stored height plus "cm". The tearDown also needs a null check on watch, since this test never sets one up.